The AI-talk guide dialog does not stay dismissed: after a user has seen it and it is told not to show again, it still appears. It should show on first use and then stay hidden across later launches, so returning users are not shown it again.

Right now `getAiTalkGuideDialog` reads `AI_TALK_GUIDE_DIALOG` with a default of false, and `setAiTalkGuideDialog(show)` writes `show` as it is. The setter's parameter means "should the guide show," but the stored flag behaves as "the guide is done with," with false on a fresh install. Callers probably show the guide while the getter returns false and then call the setter with false. That writes false, which is the same as the default, so the guide never counts as finished. I'm inverting inside the setter so both methods agree that true means "done." I'm not inverting the getter, because that would change what a fresh install returns. I'll keep the key name and note the meaning in a comment.

Edge cases: a value written earlier as false still reads as not done, so those users see the guide once more, which is acceptable. A value written earlier as true now reads as done. Call sites still need a check that they pass false when they mean "stop showing." A test should pin down three things: a fresh store returns false, `set(false)` makes the getter return true, and `set(true)` makes it return false.